The app-start Robolectric test advances the main looper twice after launching LaunchActivity: once by one second and then again by 1100 ms. The clock moves further than intended. The test should advance the splash delay exactly once, in one consistent way, so its timing is clear.

The test builds LaunchActivity from a launcher intent and calls setup(). It then calls ShadowLooper.idleMainLooper(1, SECONDS) and right after that shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). Only after both does it read getNextStartedActivity() and build MainActivity from it. The two calls stack up. The main looper moves ahead by about 2.1 seconds in total, while the 1100 ms figure suggests the intended wait is just over one second. The extra idle is probably left over from trying two styles of the same thing. It hides how much delay the splash really needs, and it could hide a regression if the delay grows.

I keep the idleFor(Duration.ofMillis(1100)) call. It already sits on the shadowOf style the test uses, and it gives the precise interval. I drop the static ShadowLooper call and its import, since nothing else in the file needs it. The test should still pin down that, after 1100 ms of looper time, the splash has started an intent that can bring up MainActivity. If that no longer holds, the splash delay needs a look rather than a longer idle.